In the second offline-event creation screen, the request code for the gallery picker is named as if it belonged to a "first page", which is unrelated to what it is for. Anyone reading the result handling can be misled about which request it matches. The name should say that it identifies the gallery pick request, with no change in behaviour.

Today the fragment starts PickGalleryActivity with startActivityForResult using the constant PICKER_FIRST_PAGE, which has the value 1457. onActivityResult only updates the image when the request code equals that constant and the result is RESULT_OK, and reads the media list under "GALLERY_RESULT". The name hints at a page or a first step of some flow, but its only job is to tag the single gallery pick. So I am renaming it to REQUEST_PICK_GALLERY, following the common REQUEST_ prefix for request codes, and keeping the value so nothing that depends on 1457 shifts.

Both uses, the start call and the check in onActivityResult, have to move to the new name together. The constant is private, so no other class refers to it, though I still want to search the project for any literal 1457 that might clash. Behaviour is unchanged: cancelled picks and other request codes still leave the current image alone. A test, if any, only needs to confirm that a RESULT_OK result carrying this request code still updates the image.